Several UI test classes carry their own private copies of the same small screen helpers. These helpers read a TextView's text by id, climb from a view up to its list row, wait for and find a shown TextView with given text, and open a drawer item to get the fragment it shows. The copies have begun to drift apart, for example private in one class and public in another, and each new test class pastes them again. I want these helpers to live in one place that every test can use. The tests should keep checking exactly what they check now, with less duplication to maintain.

The mail test is EmailAndFavoriteFragmentTest. Its openMail reaches the email screen by hand: it finds the NavigationView under R.id.nav_view, calls performIdentifierAction with R.id.email, idles, and casts whatever sits in R.id.container. Below that it keeps private text, row, waitForText and find helpers. TrainingCenterFragmentTest has nearly the same code. Its row and waitForText are public there, probably so other tests can borrow them, and it repeats the drawer lookup twice, both times with R.id.training. ContactFragmentTest has its own openContact. The pieces are the same every time, only copied.

The cause is plain. Every subclass of AppTest grew its own toolkit because the base class gave none. Any fix, such as a change to how find walks the view tree or to the isShown check, would have to be made in several files. The versions are already starting to differ.

I am moving these helpers into AppTest as protected statics. They are text(View, int) with an Activity overload, listRow, waitForText, find, and fromDrawer(HomeActivity, int), which taps the item, idles, and returns the fragment in R.id.container. I am renaming row to listRow. A bare "row" is vague in a base class that every test inherits, and the new name says it means the RecyclerView row. Another option is a separate utility class with static imports. I prefer the base class, because every test already extends AppTest and already calls its waitFor, idle and click unqualified, so the helpers fit there. I am also keeping the bodies the same. find still needs an exact text match on a shown TextView and still goes depth-first. listRow still climbs until the parent is a RecyclerView. So no assertion changes meaning.

In this file the work is mostly substitution. openMail becomes a cast of fromDrawer(home, R.id.email) followed by the same wait on mail.data. Each row(...) call becomes listRow(...), including the one inside the waitFor that checks the unread marker turns INVISIBLE after going back. The local helper definitions go away, and so do the imports they alone needed, NavigationView and ViewGroup. TextView stays, because the lambda still holds a found subject as a TextView. openRow keeps its own logic and only switches to listRow.

There are edge cases to keep. find is called directly inside a waitFor lambda, not only through waitForText, so it has to be visible to subclasses and not private in AppTest. listRow still throws when it runs out of parents, if a view is not inside a RecyclerView. That is how it behaves today, and I am not changing it here. Name clashes also need a look. Any subclass that still defines a private text or find with the same signature would hide the inherited one, or fail to compile if the access is weaker. So TrainingCenterFragmentTest, ContactFragmentTest and any other test with its own copies must drop them in the same step. Callers that referred to TrainingCenterFragmentTest.row or its public waitForText from other classes need checking too.

No new test is needed, because this is test plumbing. The proof is that the existing suites still pass with the same assertions. That includes the unread-then-read mail flow, the attachment opening from the detail, the failure toast when the server is down, and the training and contact flows now reached through fromDrawer.